Several screens look up their views with the untyped form of findViewById and then cast the result by hand, such as the toolbar, tabs and view pager in the channel details screen. This is noisy and repeats the type twice. A wrong type also only shows up as a runtime cast failure. The lookups should read cleanly and state their expected type once, with no change in behaviour.

In FragmentChannelDetails, setupTabs fetches the ViewPager and TabLayout with findViewById<View> followed by an explicit `as` cast. The phone-only toolbar branch does the same for Toolbar. Since findViewById is generic, I can pass the target type as the type argument and drop the cast. The result is the same non-null platform-typed value, so setSupportActionBar, setupWithViewPager and the adapter assignment all keep working unchanged. Where the declared type already fixes the target, as in the swipe refresh field of FragmentWebViewSeries, inference is enough. Here, though, the vals have no declared type, so the explicit type argument is what keeps them typed.

The same pattern exists in the settings, theme mode and country activities, and I'll convert those in the same pass. Once View is no longer referenced in a file, its import becomes unused and should go. Whether View is still used elsewhere in this fragment still needs a look before I touch its imports. No test changes are needed, because behaviour doesn't change. A build is the real check. A UI test that opens channel details on a phone would confirm the toolbar and tabs still bind.